The aggregate transformer builder is hard to read. In the loop over the data schema list, each entry is named `dataSchema` even though it is a single field. An extra local variable, `fieldValue`, copies `propertyValue` for no purpose. I want the code cleaned up so the names match what they hold. Behaviour and output must stay exactly as they are today.

The builder goes through `dataSchemaList` and fills `targetFieldType` with each field name and its type name. The loop variable is called `dataSchema`, which reads like the whole schema rather than one row of it. Later, when it parses an aggregate property, it copies `propertyValue` into `fieldValue` and then runs `indexOf('(')`, `lastIndexOf(')')` and the two substrings on the copy. The copy adds nothing, since `propertyValue` is never reassigned in between. I'll rename the loop variable to `field` and run the parsing directly on `propertyValue`. The same loop-variable rename is worth making in the other places that walk the table schema, so they all use one name.

This is a pure rename and inlining, so the logic must not move. The first '(' and last ')' still bound the calculation, so nested parentheses such as "Sum(price*(qty))" still split into "Sum" and "price*(qty)". A value with no '(' or a ')' before it still breaks `substring` just as it does now; I'm not changing that here. Existing tests for aggregate parsing and schema type lookup should pass unchanged. A check on a nested-parentheses expression would confirm the parse is identical.